The Fenrario fragment no longer builds against the current UI tournament model and the shared list setup helper. Other screens have already moved to the newer names. The fragment should compile again and behave as before. Tapping a tournament should open it with its display label. A deep link should still open the tournament whose label matches the requested name, ignoring case. The list should still get its standard setup.

Right now `FenrarioFragment` reads the tournament label through `UIFenrarioTournament.getName()` in two places. One is `openTournament`, which hands the label to the router. The other is the initial-tournament loop, which compares the label to `initialTournament` with `equalsIgnoreCase`. `setupCarousel` calls `carousel.CarouselSetup.apply` on `binding.list`. The neighbouring fragments are being moved to the same set of renamed accessors and helpers. `TournamentsFragment` now passes `uiTournament.getText()` to `openTournament`, and `FavTeamsDetailFragment` uses renamed list-view and listener methods. So this fragment is left calling names that probably no longer exist. The fix is to follow the model: read the label through `getText()` in both places, and set up the list with `recycler.RecyclerViewHelper.setup`. I don't want a local adapter or a compatibility alias, because that would leave two spellings in use across the screens. I still need to check that `RecyclerViewHelper.setup` does the same setup the old carousel helper did for this list.

The router call keeps its other arguments: the id, `null`, and `TournamentTab.FutureTab.FENRARIO`. Only the label source changes. The deep-link comparison still calls `equalsIgnoreCase` on the label, so a null label would fail there just as it did before. I'll check whether the model can ever return null text. A test should check three things. A tournament opens with its label as the name. An initial tournament whose name differs only in case from a label opens that tournament. Setting up the list applies the standard helper.